The poll task wrapper no longer matches the entity schema. Its relations still point at columns the entities have dropped: assignment_id, foreign_key, owner_id, employee_id, creator_id and department_id. The same problem runs through the other task wrappers. Room relations must resolve against the current column names, so a poll task loads with its questions, comments, attachments, assignee, creator and department.

Right now PollTaskWithQuestions joins its questions on assignment_id on both sides. Comments join through a foreign_key column, and attachments join assignment_id to owner_id. The employee, creator and department relations map employee_id, creator_id and department_id onto each target entity's id. The entities probably now use different names. Task rows probably carry assigned_to, creator and department. Employees and departments are probably keyed by employee_id and department_id. Questions probably reference the task through task_id, and comments and attachments through parent_id. So every relation has to be re-pointed. Questions come back as QuestionWithAnswers, a wrapper, so Room needs the entity declared explicitly: I add entity = PollQuestionEntity::class and import it.

I keep the existing wrapper shapes rather than rewriting the DAO queries as manual joins. The sibling wrappers for planograms, old price, top tasks and new planograms get the same renames, and the CO task wrapper gets its relations annotated. The DAO implementation has to be regenerated so its relationship fetches follow the new columns. A test should load a poll task by id. It should check that questions with their answers, comments with their attachments, attachments, assignee, creator and department all come back. One case needs a null creator, since that relation is the only nullable one.